The country picker screen no longer builds against the reworked list adapter. The adapter now takes its item-click handler as an assignable property and exposes its filter as a property. The screen needs updating so tapping a country and searching still work.

Right now the activity registers the click handler with `itemAdapter.setItemOnclick { }` and runs searches through `itemAdapter.getFilter().filter(newText)`. The adapter now makes the click callback a plain property, so I assign the same lambda to `itemOnclick` instead. This adapter also exposes its filter as a property, so I read it as `itemAdapter.filter`. The other option screens are going the other way and use `getFilter()`, probably because their adapters declare it as a function. So I can't do a blind search-and-replace. I have to match each adapter's actual shape, and the remaining callers still need a look.

The behavior stays the same. The lambda still puts the tapped item in the result intent under "countryModel". A non-empty query still goes through the asynchronous filter. An empty query still calls `update` with a fresh `toMutableList()` copy, so filtering never changes `listCountry` itself.

A test should check three things. Tapping a row returns "countryModel". Typing narrows the list. Clearing the query brings back the full list.